FileHelper leaks file descriptors. In savePrivate, getFile and getByte the stream is closed only when everything succeeds; a failed write or read leaves it open. getFile never closes its input stream even on success. The deleteFile helpers call file.delete(), ignore its result, and then check file.exists() before falling back to the app-private file. Every stream these helpers open should be closed on all paths. The fallback should depend on whether the path delete actually worked. The helpers' behaviour otherwise stays as it is, including returning null or swallowing errors.

Today each of the three stream helpers opens a stream inside a plain try, and savePrivate and getByte close it by hand at the end of the happy path. In savePrivate, if fos.write throws, fos.close is skipped and the descriptor stays open until the stream is garbage collected. getFile is worse: it returns the result of BitmapFactory.decodeStream(fis) straight away and never closes fis at all. getByte closes inFile after its read loop, but any exception inside the loop skips that close. On a device these handles pile up and can exhaust the process's file descriptors.

I'll move each stream into a try-with-resources header, so closing happens on both success and exception, and drop the manual close calls. Adding finally blocks with null checks would also work, but it is noisier and easy to get wrong. Once getFile uses try-with-resources, the implicit close() can throw IOException, so catching only FileNotFoundException no longer compiles. I'll widen it to IOException and swap the import. FileNotFoundException is a subclass of IOException, so a missing file still lands in the same catch, prints, and the method returns null. savePrivate and getByte already catch Exception, so those catches stay.

For deleteFile and the list variant, I'll branch on the boolean that File.delete returns instead of calling exists() afterwards. The fallback context.deleteFile(file.getName()) then runs whenever the path delete fails. That includes the case where nothing exists at that path, which the old exists() check skipped. This is probably the common case when callers pass a bare private-file name, and the doc comment needs updating to say "if that delete fails".

Tests should check the following:
- savePrivate followed by getFile round-trips a bitmap.
- getFile returns null for an absent name and for bytes that don't decode.
- getByte returns the file's full contents.
- deleteFile with a bare name removes the private file.
- deleteFile with a real path removes that file.
- The list variant handles a mix of both kinds of name.